PrivacyDialogHelper still points at the old privacy-dialog and consent-check classes, and calls methods with unreadable symbol names. Other code has already moved its privacy check over to vjnit7.isPrivacyAgreed. This helper should use the same sources and readable method names, so the privacy consent check and the consent dialog behave the same across the app.

Today the helper imports qeewjnwa3 from com.alipay.sdk.m.aiaudit and lqpumhuckn1 from com.alipay.sdk.background. The consent check returns qeewjnwa3.ༀ(context). The dialog field is an lqpumhuckn1, and before it is shown it gets its Closeable through a method named ࠆ. Elsewhere, pcfrtxgmjq9.isPrivacyAccepted now calls vjnit7.isPrivacyAgreed. WithdrawTipActivity now reads the agreement flag through pcfrtxgmjq9.getInstance() instead of QfqSdkManager. That leaves this helper as the one place still on the old path. I want every privacy check to go through the same entry point, so all callers see the same answer.

I'll import vjnit7 from com.alipay.sdk.m.m0 and return vjnit7.isPrivacyAgreed(context). I'll switch the field and its lazy construction to LogoTipDialog and pass the Closeable through setCloseable. The rest stays as it is: the early true return, the null check before construction, prepareDialog, and the isDestroyed/isAdded guard before show. I still need to confirm that LogoTipDialog is a DialogFragment with setCloseable, and that isPrivacyAgreed returns the same value ༀ did. A test should check that the consent check follows vjnit7.isPrivacyAgreed, and that a second showConsentDialog call reuses the same dialog instance and is not shown twice while it is added.